The callback adapter in this file refers to Media3 session and player types through short, unclear names: the controller info, the player info, the player listener, the media metadata and the future returned from apply. Anyone reading or changing the adapter has to work out what each cast and override actually handles. Several sibling callback classes are moving to the readable Media3, Guava and RxJava/Retrofit names at the same time, so this adapter should follow. The overrides still have to match their interfaces, and behaviour must not change.

Today the override b takes the session and a controller typed with an unclear nested name. It calls session.l() and reads session.t as the player, also under an unclear type. It hands that player and the controller to the captured y2.b_2 callback before y2.T2 sends the result for the sequence, then returns com.google.common.util.concurrent.d_2.b. invoke switches on index. For 3 it passes a field of the captured info object to the listener's X. For 4 it passes a captured D_2 to d0. For 21 it passes captured metadata to V. apply builds a completer and returns a future whose type name is just as opaque.

The need is readability and consistency. The sibling adapters already use MediaSession.ControllerInfo for the controller parameter of b and PlayerInfo for the info casts. These classes probably implement the same session callback interface, so this b should declare its controller parameter the same way. I will rename each type directly in the imports rather than add aliases. Aliases would leave two names for one type and keep the unclear one visible. The mapping here is MediaSession.ControllerInfo, MediaSessionStub for the player read from session.t, PlayerInfo, Player.Listener, MediaMetadata and ListenableFuture. The imports for j1_2, B2_2, E2_2 and g3.v_2 go away.

Nothing about behaviour should move. The order inside b stays the same: l() first, then the captured callback, then T2. The callback still sees the player state that the result refers to, as the comment promises. The index 4 branch still casts to D_2, so the g3.D_2 import stays. A2_2, B0_2, K2_2, L2_2, s0_2 and y2 also stay. I still need to check that the interface declarations for b and apply, and the field type of p1_2.t, use the same new names. Otherwise the overrides stop matching or the assignment to MediaSessionStub fails to compile.

A test should confirm that everything compiles and that the dispatch is unchanged. invoke with index 3 should forward PlayerInfo.w to X. Index 21 should forward the MediaMetadata to V. An unknown index should fall through to the else branch as before. For b, the captured callback should receive the player before T2 is called with the given sequence.